The push notification code in PushService does not read as the real AndroidX and Glide APIs. It calls builders, styles and the image request through short, unclear names like y_2, x_2, t, b_2, g_2 and a_2, and single-letter methods. That makes it hard to maintain, and it breaks as soon as the project builds against the real libraries. The notification id is also not a public value on the class, yet other services need it to post under the same id. I want the same notification behaviour written against the proper NotificationCompat and Glide APIs.

Today the notification path creates a builder of an unclear type, y_2, for the chosen channel. The channel is silent when sound is 0 and general otherwise. The code then calls C, e, l, w, z, k, j, x, i and v on it. A separate x_2 object gets the message as a big-text style. Judging by the arguments (a timestamp, true, 4 or 7, null, the title, the app name, the message, a style, the content intent, a drawable id), these must be setWhen, setAutoCancel, setDefaults, setSound, setTicker, setContentTitle, setContentText, setStyle, setContentIntent and setSmallIcon on NotificationCompat.Builder. I'll map them one to one and keep every value exactly as it is, including the numeric defaults 4 and 7 and the null sound on the silent path. The behaviour shouldn't change, only the names it goes through.

The image branch is the harder part. b_2.m(context).l() followed by Q(mediaUrl) reads as Glide.with(context).asBitmap().load(url). The I call takes a key built from the URL, so it must be signature(new ObjectKey(mediaUrl)). f(m_2.d) sets a disk cache strategy, which I read as DiskCacheStrategy.NONE. That fits with the signature keyed on the URL, which is meant to stop a stale image being reused. P(target) is into(...). The anonymous a_2 has f(Object) for success and k() for failure. I'll turn it into a CustomTarget<Bitmap> with onResourceReady and onLoadFailed. CustomTarget also requires onLoadCleared, so I'll add an empty one. That's fine, because the bitmap is only used inside onResourceReady to build and post the notification.

Inside the success callback, t with e(bmp) and d() is a BigPictureStyle with bigPicture(bmp) and bigLargeIcon(null). Combined with setLargeIcon(bmp), this shows the thumbnail while collapsed and hides it when expanded. The failure path still builds from the same captured builder. That builder keeps the big-text style set earlier, so a broken media URL never drops the notification. I could have collapsed the request into a single chained call, but I'll keep the local request and requestBuilder variables. That keeps the structure close to what exists, so reviewers can compare the two branches directly.

The code already uses notificationId both for the immediate notify and for the id captured for the callbacks. The download service posts its progress and completion notifications using PushService.notificationId. So I'll declare it on PushService as a public static final int with the value 124. That way both places share one value and the download notifications replace the push one instead of stacking up. Whether sharing that id is the intended behaviour probably deserves a look, but I'm not changing it here. The odd imports also go: g2.a_2, p1.m_2 and the short androidx and glide ones. In their place go NotificationCompat and the Glide classes this code now uses.

Other places in the codebase probably call the builder through the same short names, for example setProgress, setAutoCancel and build in the download service. They need the same renaming so everything compiles against real NotificationCompat. I still need to look through the remaining callers of these types.

For tests, I want to pin down four cases. With no media URL, the notification posts at once with big-text style, auto-cancel and the small push icon. When the image loads, it posts once with big-picture style and the large icon set. When the load fails, it still posts with the big-text style. When sound is 0, it uses the silent channel, defaults 4 and no sound. All of them should post under the same id.